When a user leaves the chat room by confirming the exit prompt, the connection is dropped, but the periodic connection check keeps running. It soon finds the link closed and ends the whole app. Leaving the room should return the user to 窗口1 with the app still running.

In the exit handler of u7a97u53e37, answering the 信息框2 prompt with the first button calls 保存的客户.断开连接(). The handler then reuses 窗口1, or creates and saves it if 读取窗口 returns null. 时钟1 is still ticking, though. Its handler probably runs a connection check about every 20 s, and when it sees the closed link it ends the app. So a deliberate exit turns into a shutdown. The simplest fix is to set 时钟1.时钟周期(0) right after disconnecting, which stops the timer before it can fire against the dead socket. I could instead teach the timer handler to tell a deliberate disconnect from a lost one, but that needs an extra flag. Stopping the timer matches the intent, because the room is no longer active.

There is an edge case. If the user re-enters the room, something probably has to start the timer again. The window's setup still needs a look to confirm that. A test should enter the room, confirm the exit, let more than one timer period pass, and then check that the activity is not finishing and that 窗口1 is shown.